The home screen binding, like several other binding classes, extends a base type named `androidx.databinding.e_2`. That name is unclear, and the class does not line up with the standard data-binding base. The binding should extend the library's real `ViewDataBinding` so it compiles and behaves like a normal data binding. It should keep the same fields and constructor signature.

Right now `HomeBinding` extends `e_2` and calls `super(view, 0, null)`, so it passes view, layout id and data in that order. `ViewDataBinding`'s constructor takes the bind component first, then the root view and the local field count. So the call becomes `super(null, view, 0)`. The zero and null keep their meaning: no data-binding component and no observed fields. `ViewDataBinding` also declares abstract `invalidateAll`, `setVariable` and `onFieldChange`. This class is abstract, so a concrete subclass could supply them. I define them here so every concrete binding gets workable defaults. `invalidateAll` calls `requestRebind()`. The other two return false, because the home layout has no variables or observable fields.

I could leave `e_2` as a thin adapter, but it would hide the real API. Repointing each subclass is clearer. The same edit applies to the sibling bases, such as `TitleBinding`, `TextBindingBase`, `FrameLayoutBindingBase` and `MediaThumbBinding`. `BaseViewBinding` passes its own data and layout argument through. `MediaThumbBinding` keeps its plain `media` field, and its `setVariable` still returns false, which may need a look. Any concrete subclasses that already override these methods also need checking. A test should inflate the home layout, confirm every field is set from the constructor, and confirm `setVariable` returns false.